When an offer card is reused for an offer that has no font color, it keeps the text color of whatever offer it showed before. A recycled card can then show white text from an earlier offer on a card that expects the default colors. A card whose offer has no font color should show the layout's normal text colors, whatever it displayed before.

Right now setFontColor applies the color to caption, bodyText, label and detail only when fontColor is non-null. A null value does nothing, and the existing comment admits that a recycled card may keep an earlier offer's text color. The background has no such problem, because the bind code always calls binding.container.setBackgroundColor(offer.backgroundColor). Only the font path leaks state between bindings. I could hardcode a fallback color, but that would drop whatever the layout defines, which may be a ColorStateList with per-state colors or a theme attribute. So I capture each view's textColors as a ColorStateList right after the binding is inflated, before any offer is bound. In the null branch of setFontColor I restore those lists.

The captured fields have to be declared after binding so they read the inflated views. Kotlin initializes properties in declaration order, so placing them just below binding works. Both comments need updating, the one in setFontColor and the one beside the background call. A test should bind an offer with a font color and then one with null on the same view, and check that all four TextViews return to their original textColors. It should also check that a non-null color still applies to all four.